When slide layers are converted into layer beans, the layer type is written as a hand-typed string such as "lottie", "overlay_video" or "audio". These have to match the strings the animation engine checks elsewhere, and a typo or a rename on either side breaks playback without any warning. Both sides should draw on one shared definition of these type names.

In SlidePlayerViewForMv, the switch on slideLayer.getTypeCode() maps code 2 to "lottie", 4 to "overlay_video" and 5 to "audio", and passes each to layersBean.setType as a literal. Whatever reads LayersBean.getType must compare against the same spellings. Nothing ties the two together, so the mapping holds only if both places keep the exact same text. I am putting the type names as constants in the mvengine bean package, on AnimationLayer (TYPE_LOTTIE, TYPE_OVERLAY_VIDEO, TYPE_AUDIO), and using them here. An enum would give stronger typing, but LayersBean stores a plain String that probably gets serialized, so string constants keep the stored values unchanged.

The constant values have to stay exactly "lottie", "overlay_video" and "audio", or older data and the engine's matching will break. The path handling and setReplacePath(musicPath) stay as they are. The engine code that checks these types probably needs to switch to the same constants, and I should look for any other literal uses. A small test could assert the three constant values and check that each type code maps to the expected type.